When a player leaves a BlockBusters challenge world through the pause menu with "Save and Quit to Title", the run's progress has to survive. Going back in through the world list with "Resume run" should restore the blocks-mined count to exactly what it was at quit time, and further mining should keep counting up from there. Without this, a player who pauses and quits mid-run and comes back later loses or corrupts their progress, which defeats the purpose of a resumable challenge.

The existing BlockBusters tests cover the counter resetting to 0 when a new BlockBusters world is started, while ChallengeRuns.readSavedProgress still reports the earlier world's saved count. They do not cover the ordinary way a player leaves: escape, then "Save and Quit to Title". That path probably shuts the integrated server down differently from whatever path the other tests use, so progress may not be flushed, or may be flushed late. Resuming from the world list also needs to restore the count before gameplay goes on, not leave it at zero or apply it after new breaks have already been counted. Other files probably need to change so that the save happens on that quit path and the restore happens on the resume path. I still need to check where the run state is persisted today.

The test I want pins the whole round trip. It starts a BlockBusters world and captures the world directory name through getWorldPath(LevelResource.ROOT). It breaks three blocks, quits through the pause menu, and waits for MainMenuScreen with the singleplayer server gone. It then asserts that readSavedProgress for that world directory holds 3 before resuming. After that it lists the world via WorldScreensTest.list, clicks "Resume run", and waits up to 40 ticks for a server with a count of 3. One more break must then give 4, which shows the restored count is the live counter and not just a displayed value.